On the reservation details screen, a user who has never picked a language gets an empty locale applied instead of keeping their device language. Also, when the reservation can't be loaded, the screen stays blank and says nothing. The screen should respect the device language and tell the user when the details can't be shown.

Right now `loadLanguage` reads "My Lang" from prefs with a default of "" and always passes that to `applyLanguage`. So a fresh install with nothing saved still goes through the locale override with an empty tag, which ends up as a root locale and overrides the device language. The clean fix is to skip `applyLanguage` when the string is empty and leave the configuration alone. I'd rather do that than change the default to the device's current language code, because that would also work but duplicates what the system already does. I also need to update the method comment, which currently documents the root-locale behaviour.

In the reservation loading callback, the branch that fills in status and address runs only when its condition holds. When it doesn't, nothing happens and the fields stay empty. I'll add an else branch that shows a short Toast using the `unable_order_details` string, which probably still needs to be defined in the string resources if it isn't already. A test should check two things. First, with no saved language, the device locale stays in effect. Second, when that condition fails, the toast appears.